The collision and touch-handling code in GameView carries needless clutter. Every call to hitLineRect, one for the blocks and one for each of the three paddle widths, first packs its eight arguments into a throwaway int array and then unpacks them again. In onTouchEvent, the touch X coordinate goes through a float local that is cast twice before it reaches barX. This makes a per-frame hot path harder to read and allocates objects for no reason. I want these spots simplified with no change at all in collision results, paddle placement or ball placement.

Right now, in the inner loop over block, each nonzero block builds an eight-element int array named a. It holds the ball's previous position (X minus VX, Y minus VY, each cast to int first), its current position, and the block rectangle from (j%14)*24+74, (j/14)*16+50, 24, 16. The code then calls hitLineRect with a[0] through a[7]. The paddle check does the same thing three times, once per longbar value, with rectangles barX-45/650/90/22, barX-60/650/120/30 and barX-30/650/60/22. The array exists only to be indexed straight back out, so it adds nothing and costs one allocation per block per ball per frame.

The fix is to pass the expressions straight into hitLineRect in the same order. The casts need care. Each coordinate is (int)ball[i].X minus (int)ball[i].VX, meaning each value is truncated separately and then subtracted. I must not rewrite that as (int)(X-VX), because truncating the difference can round differently and shift the segment by a pixel. Every argument keeps its exact current expression, and the result is bit-for-bit the same.

I could hoist the four segment coordinates into locals once per ball, outside the block loop, which would also skip recomputing them. That is a reasonable follow-up. For this change I am keeping the argument expressions literal, so anyone reading it can check it is equivalent at a glance. I am leaving the longbar branching as it is and not folding it into a width table, since the heights differ (22 versus 30) and that refactor is a separate question.

In onTouchEvent, the float locals x and y are declared together. The x value is set as (int)e.getX() stored into a float, then cast back with (int)x into barX. Going from int to float and back gives the same int for any screen coordinate, so writing barX=(int)e.getX() directly is equivalent. In the scene 0 ACTION_MOVE case, ball[0].X was set to (int)x. I am setting it from barX instead, which holds the same truncated value, and assigning that int to ball[0].X (a float, judging by the casts) behaves as before. With no remaining use of x, the declaration drops to just y. I still need to check that y is used elsewhere in the method before I decide whether to keep it.

Edge cases: negative getX values truncate toward zero both ways, so the result is unchanged. Nothing outside these methods should be affected, because the arrays were local, and hitLineRect's signature and return convention (r>=0 meaning a hit) stay the same.

A test should pin down equivalence. For sample ball positions and velocities, including negative velocities and fractional coordinates, both hitLineRect paths should return the same r as before for a block and for each longbar state. A touch-move test in scene 0 should confirm that barX and ball[0].X both end up at the truncated touch X.